When a love symbol is pushed hard by a touch, for example by the repulsor, it flies off the screen and never comes back. The wallpaper then slowly empties of symbols. Symbols should stay visible no matter how hard they are flung. Their speed should be kept to a sensible few pixels per step, and they should turn back when they reach a screen edge.

Right now updateUniverse accumulates acceleration from every gravity object, and from the repulsor while repulsorActive is set, into velx and vely. It then adds the velocity to the position with no bound on either. A strong repulsor push can build a huge velocity, and nothing stops the symbol from leaving the screen. My fix has two parts. First I clamp the velocity magnitude to a small constant of 5 pixels per step, scaling both components by MAX_SPEED / speed so the direction is kept. Then, after moving, I clamp x to [0, SCREEN_W] and y to [0, SCREEN_H] and negate the velocity component on the axis that went past. I prefer this over wrapping around, because the symbol should visibly turn back. Clamping keeps a fast object from ending up far outside the screen.

The edges themselves count as inside, since the condition is strict. The tests need ApplicationManager.SCREEN_W and SCREEN_H set in setUp. The unit test should fling an object near the corner at 1000 per axis. It should check that the object ends up exactly at (480, 800), that both velocity components are now negative, and that the speed is 5 to within 0.001. The service test should check that all symbols stay in bounds over many frames.